The view-binding classes and a few adapters look up child views through `R.ViewIds.*`. The standard generated resource class exposes view IDs as `R.id.*`, so these references do not match the IDs the layouts declare, and the bindings cannot resolve them. Every such lookup should use the ordinary `R.id` entries, so that the bindings and view holders compile and find the views declared in their layouts.

The binding's `bind` method walks a labelled `missingId` block. For each child it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null, so `id` is left holding the missing one for the error message. In this binding the order is bg_iv, center_iv, chair_iv, fg_iv, prop_preview_user_avatar, prop_preview_user_name. Each `id` is taken from `R.ViewIds`, which is not the usual place for view IDs. Android's resource compiler puts them in the `id` nested class of `R`, so the fix is to point each assignment at `R.id` with the same field name. I'm not adding an alias class or a mapping layer. That would keep a second name for the same IDs and wouldn't help the `findViewById` calls elsewhere.

Only the reference changes. The lookup order, the declared types (`ImageFilterView`, `ImageView`, `DecorHeadImgView`, `NameTextView`) and the break-on-null flow stay as they are, so an absent view still reports the first missing ID. The same `R.ViewIds` usage appears in other bindings and in `CardAdapter`'s view holder, so those need the same edit. I still need to search the project for any remaining `R.ViewIds` reference. A test should inflate the layout, confirm that `bind` returns a binding with every field non-null, and confirm that a layout missing `center_iv` reports that ID's name.